The PDF split screen and the user-data loading in this activity call their PDF and JSON libraries through short, unclear names: a document type `b.d.b.f.b_2`, a JSON helper `b.b.d.j`, and methods like `e()`, `i()`, `a()`, `k()` and `b()`. Nobody can tell at a glance what loads a file, counts pages, copies a page or saves output, so every change here is guesswork. I want the activity to use the libraries' normal public names throughout, with exactly the same loading, splitting, password detection and preference parsing, so the code can be read and maintained.

Right now the activity keeps its loaded PDF in a field typed `b.d.b.f.b_2`. The load task opens the file through the content resolver and passes the stream to a static `j(...)`. It catches `b.d.b.f.g.c_2` to mark the file as password-protected. Pages are counted with `e()`, fetched with `i(index)`, appended to a new document with `a(page)`, and written out with `k(file)`. On startup the stored "User" preference is turned into a `UserData` through `b.b.d.j` and its `b(json, UserData.class)`. The code works, but nothing in these names says what they do. The comments around them carry all the meaning, and the other activity calls what appears to be the same add-page operation `b(...)` instead of `a(...)`. That makes the confusion worse.

The need is readability. These are plainly the PdfBox document API and Gson, judging by how they are used. So I map each call to its public counterpart. The document type becomes `PDDocument`, loading becomes `PDDocument.load`, and the password exception becomes `InvalidPasswordException`. The other calls become `getNumberOfPages`, `getPage`, `addPage` and `save`. The JSON helper becomes `Gson` with `fromJson`. I could leave the short names and add more comments, or wrap them in small helper methods with descriptive names. Both options keep a layer of indirection that someone has to trust. Using the real library names lets anyone check the documentation directly, and it lines this activity up with the sibling activities that share the same types.

Behaviour has to stay identical, so I keep every expression's shape. The split-range builder calls the page count repeatedly inside its loop and its cap. I leave those calls where they are rather than hoisting them into a local, so the produced strings stay unchanged. The comment's example of 7 pages at 3 per file still yields "1-3,4-6,7-7". Page access stays zero-based: `getPage(j-1)` in the range branch, and `getPage(part)` in the single-number branch, which relies on the entries being "1,2,...,n" in order. The output loop still saves and then closes each part document. `inputDocument` remains the same object as `pdfDocument`, so closing it still closes the activity's document.

The edge cases are in loading. A protected file must still land in the catch that sets `passwordProtected` and leaves `pdfDocument` null. An `IOException` must still leave the field null without the flag. The later check tests both conditions, and that stays. I need to make sure the exception I name is exactly the one the loader throws for a bad password. If it is a different class, protected files would fall through as plain I/O failures and lose the flag.

The same document and JSON types are used in `MainActivity` and `ReferralActivity`, so those move to the same names together. That includes the null and object serialization in `saveUserDataToPref`. Each file needs its imports adjusted. I should also confirm that the build actually exposes PdfBox and Gson under these package names, probably through existing dependencies, and that no leftover references to the short names remain elsewhere.

A test should pin down four things. Loading an ordinary PDF sets `pdfDocument` and reports the right page count. Loading a protected PDF sets `passwordProtected` and leaves the field null. Splitting 7 pages by 3 produces three files with 3, 3 and 1 pages, and splitting one page per file produces n single-page files. A `UserData` written to preferences and read back through `fromJson` keeps its fields.